The store map screen and the shared data-store loader read the app config from different places. The loader returns the loyalty config, so the screen reads the repository itself. The loader should return the app version config, and the screen should use it, so the bottom bar and adapter all come from one path.

Right now the fragment blocks on runBlocking and calls FlowKt.firstOrNull on helper.appVersionRepo inline, then casts the result to AppVersion. Separately, the bridge extension dataStoreLoadCoroutine on StoreMapFragment reads dataStoreManager.loyaltyConfigRepo through FlowHelper.firstValue. That is a different repository from the one the fragment needs. So the loader can't simply be called here, and the two lookups have drifted apart. I'll point the bridge at helper.appVersionRepo, switching it to FlowExtensions.firstValue. Then the fragment calls dataStoreLoadCoroutine(this, cont) inside the same runBlocking, and the existing cast and null handling stay as they are.

The catch is null handling. firstOrNull gives null on an empty flow, and the comment promises the adapter copes with a null data. I still need to check whether FlowExtensions.firstValue returns null or throws when the repo emits nothing. If it throws, this screen would crash where it used to fall back. The return type is Any?, so the cast must still hold. I also need to look for other callers of dataStoreLoadCoroutine that relied on it returning the loyalty config. A test should check that the fragment gets the AppVersion from appVersionRepo, and that an empty repo still leads to a null gas icon, a null logo flag and an empty bottom bar type.